PackageOrderActivity does not build. It imports BaseActivity, ImageLoader and ApiResponse from com.hb.app packages, while the other activities now take them from com.hb.android. It also starts its request with EasyHttp.f, which is not a real EasyHttp call. It should build and load the package info again.

Today PackageOrderActivity pulls BaseActivity, ImageLoader and ApiResponse from com.hb.app.base and com.hb.app.http. The activities around it are moving these same classes to com.hb.android.app, com.hb.android.http.glide and com.hb.android.http.model. So this file is probably pointing at packages that no longer match the rest of the app. In loadPackage the chain already uses the readable .api(...) and .request(new HttpCallback...) calls. Only the entry point is still EasyHttp.f(this), a name whose meaning is unclear. The sibling files turn f into get and j into post. This call builds a MallInfoRequest with an id and reads back MemberMallInfo, so get fits.

I keep the other imports, such as app.api.request.MallInfoRequest, app.model.MemberMallInfo and the Glide transformations, because nothing suggests they moved. The comment above loadPackage mentions parseDouble throwing inside the callback. I leave that logic untouched, since this work only fixes names. The remaining callback overrides in the file still need a look for leftover odd method names. As a check, the file should compile, and opening it with an "id" extra should issue a GET and fill in the package details.